The bitmap sources (byte buffer, file descriptor and stream) still take and store our own `BufferPool` type. Glide already provides an `ArrayPool` for the same job. The header-parsing helpers, the stream rewinder and the animated WebP decoders are moving to Glide's types, so these sources no longer fit with the code they feed into. A caller holding Glide's `ArrayPool` cannot hand it to them.

The sources should accept and keep Glide's `ArrayPool` directly. One pool type would then run through the whole decode path. Orientation and type detection must behave exactly as they do now.

Each of the three nested classes in `BitmapSource` keeps a `BufferPool` field and takes one in its constructor. That pool is handed on to the header-reading code:

- `ByteBufferSource` rewinds its buffer with `Buffers.rewind`. It returns -1 when that yields null. Otherwise it wraps the buffer and pool in a `BufferOrientationReader` for `HeaderParsers.getOrientationWithReader`.
- `FileDescriptorSource` builds a `DescriptorOrientationReader` from its rewinder and pool.
- `StreamSource` passes its pool to `HeaderParsers.getOrientationFromStream`.

The file-descriptor and stream constructors null-check the pool and the parser list. They throw a `NullPointerException` with "Argument must not be null". They also cast the already-typed argument to `BufferPool`, which does nothing.

The need comes from the neighbouring code. `HeaderParsing.getType` and `getInt`, `ByteBufferIntParser`, `BufferedStreamFetcher` and `AnimatedWebpDecoders` are switching their pool parameters to Glide's `ArrayPool`. They are also switching to Glide's `RecyclableBufferedInputStream`, `DataRewinder`, `Resource` and `Options`. The pool these sources hold ends up in that same header-parsing path, so a separate pool type here would no longer line up.

I could keep `BufferPool` and put an adapter around an `ArrayPool` at the boundary. That adds a layer with no behaviour of its own. It also leaves two pool types to keep in sync. Replacing the type outright in the fields, the constructors and the local `pool` variable in `ByteBufferSource.getImageOrientation` is simpler. It makes the sources take the same object the rest of the path already uses.

The existing cast just becomes a cast to `ArrayPool`. It stays harmless, and I leave it in to keep the edit to a type swap.

Behaviour should not move:
- the null checks and their message stay as they are;
- `ByteBufferSource` still checks neither its pool nor its list, and I leave that alone;
- the -1 return when rewinding yields null stays;
- the order in which parsers are tried belongs to the helpers, not to this file.

Other code still needs a look. The constructor and method signatures of `BufferOrientationReader`, `DescriptorOrientationReader` and the `HeaderParsers` methods must accept `ArrayPool`, or these calls will not compile. Whatever code constructs the three sources must now pass a Glide `ArrayPool`. The Glide import has to be added here. Once nothing refers to `BufferPool` any more, it can probably be deleted, but I need to confirm no remaining user first.

A test should build each source with a real Glide `ArrayPool` and a known image. It should check that orientation and image type come out the same as before. It should confirm that passing a null pool to `FileDescriptorSource` or `StreamSource` still throws with the same message. It should also check that `ByteBufferSource` still reports -1 when rewinding its buffer yields null.